When adding a visitor fails with an HTTP error whose response or error body is missing, or whose body is not valid JSON, the error handler itself throws. Instead, the user should see the generic content error, as with any other unexpected failure.

In the error callback, an HttpException leads to building a JSONObject from the error body via two nested Objects.requireNonNull calls and errorBody().string(). The comment above it already says this throws when the response or body is missing or the body is not JSON. Yet it sits in a bare block, so nothing catches a NullPointerException, IOException or JSONException. These probably escape the handler, or do not compile cleanly as checked exceptions in this callback. Either way, view.showContentError() is never reached.

I'll turn the bare block into a try and add a catch on Exception that calls view.showContentError(). That gives malformed responses the same fallback as the existing else branches. Catching broadly fits here because every failure mode leads to the same view call. Tests should cover an HttpException with a null error body, a non-JSON body, and a valid JSON body, and confirm the first two call showContentError().